The event store hands out its loaded events as its own local StoredEvent holder, and that holder is separate from the persisted-event type the datatransport runtime already defines for the same data (an id, a transport context and an event). Code that loads a batch, loads events for one context, or records upload failures has to use this private shape. The store should speak the runtime's persisted-event type, so there is one representation of a stored event across the store, its loaders and its tests.

Today EventStore.loadEvents builds a List<StoredEvent> for a context, loadBatch casts the transaction result to List<StoredEvent>, and recordFailure walks an Iterable<StoredEvent>. The loaders fill these lists: PayloadLoader adds new StoredEvent(id, context, event), and EventLoader rebuilds entries through a ListIterator when it attaches metadata, using event.getContext(). The runtime already has PersistedEvent carrying the same three fields. Keeping two parallel types means translating at every boundary. So I am switching the store's public signatures to PersistedEvent rather than adding a converter, which would only keep the duplicate alive.

The accessor becomes getTransportContext() instead of getContext(). Construction goes through PersistedEvent.create instead of a constructor. EventLoader has to keep replacing entries through iterator.set so the batch order is preserved, and its list types change with it. PayloadLoader's unchecked cast of its events field has to match the new element type, or a ClassCastException would only show up at use. The body of recordFailure beyond its early return on an empty iterable should need no change apart from the type, but I still need to check how it reads ids. Any other callers of these three methods, and whether StoredEvent is still used anywhere, need a look. The test should pin that loadBatch still returns the own-priority event first and then the HIGHEST one via getTransportContext, with metadata and the chunked payload reassembled intact.